Several static and instance fields on the editor's shared state have names that no longer describe what they hold. CollageConfig.hostFragment is really the menu fragment that is currently open, sourceName is that fragment's tag, backgroundName is the grid asset, imagePath is the frame asset, scale is the corner radius, borderColor is the shadow colour, rowCount is the inner shadow size, layout is the sticker layer, and getCells returns stickers. Anyone reading the code or writing tests is misled. These members should get names that say what they are, and the behaviour should stay the same.

Right now AppEditor.CollageConfig.hostFragment holds whichever fragment is open on top of the collage: the gallery at startup, the ratio menu, the image menu, the result screen after saving. It is cleared when the user backs out of a menu. These back, rating and save tests read that field all the time. They cast it to GalleryFragment, look up the result banner through its view, and assert that it is null after back presses. "Host" implies the fragment that contains the editor, but it is actually the menu. So I am renaming it to menuFragment, and its companion sourceName, which is probably the fragment tag, to menuFragmentTag. The other misleading names get the same treatment: backgroundName becomes gridAsset, imagePath becomes frameAsset, scale becomes cornerRadius, borderColor becomes shadowColor, rowCount becomes innerShadowSize, layout becomes stickerLayer, and getCells becomes getStickers.

I could add new accessors with the right names and keep the old fields, but that leaves two names for one thing. A plain rename in the production class and at every call site is cleaner. Since these are Java fields, the compiler will catch every reference I miss. The base test class resets both static fields in setUpHost, so that reset has to use the new names. Otherwise state would leak from one test to the next.

In this file the changes are only mechanical. The two null checks after back presses, the cast to GalleryFragment when the activity starts, and the two banner lookups on the result fragment all switch to menuFragment. The meaning of the assertions does not change. The existing tests already fix the behaviour in place: the ratio menu closes on back, gallery back leaves the album and then submits, and the result banner hides once the user has rated. If they all pass after the rename, it changed nothing.